The open-card fragment has fallen out of step with the code around it. The read-card and open-card view models now expose their live data as plain properties, and the fragment still calls them through getter methods, so it no longer compiles against them. Its data-binding click listener assignment also needs to match the binding class. Separately, the member-login path that looks up cards by mobile number is private, so module tests cannot drive it directly. The fragment should build again, behave exactly as before, and let same-module tests exercise member login.

Today initData sets the fragment as the binding's click listener and then observes four streams. When readCardViewModel's card info arrives, it is stored in readCardInfo and passed to openCardViewModel.dispatchCardRead. Errors from readCardViewModel and messages from openCardViewModel both restart reading through startReading(context). Card-type updates show tvHint on TYPE_ONE, and on TYPE_TWO they navigate through actionOpenCardFragment, then post -1 to the card type and null to the card info so a stale value cannot fire a second time. All of this is fine. What breaks is how it reaches the view models: it calls getCardInfoLiveData(), getErrorLiveData(), getMessageLiveData() and getCardTypeLiveData(), and the view models probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by method name.

I will switch every access to property syntax, including the two postValue resets, and leave the observer logic alone. For the binding I will call setClickListener(this) directly rather than assign a property. Other fragments in this sweep, such as UnlockFragment, follow the same pattern. Going back to getter methods in the view models would break the other callers that now rely on the properties, so the fragment adapts instead.

requestMemberLogin becomes internal, not public. That lets tests in the module call it without opening it to other modules, and it matches the widening done in MemberLoginFragment and UnlockFragment. Its body stays the same: loadCustomerPhone(2, mobile, memberInfo?.user_id, …), where the user id is null when memberInfo is null. A test should check that argument passing for both a null and a non-null member. It should also check that a TYPE_TWO card type navigates once and leaves the card type at -1 and the card info null, and that an error or a message both trigger startReading.